For a polygon part that contains holes, the per-part length (2D) and 3D length are overstated. Today the whole part is measured as one continuous path, so the jump from the end of the outer ring to the start of the first hole counts toward the length. For a 10×10 square with a 2×2 hole, the part should measure 48, the outer ring's 40 plus the hole's 8. Each ring should be measured on its own, with no connector between rings, in both the 2D and 3D length results.

Right now both the 2D and 3D part-length routines wrap a single start/end pair across the whole part, from partOffset to partOffset + partSize - 1. They then call GMath.SgsPathLength or SgsPathLength3D once. For area shapes whose parts are made of several rings stored back to back, that path includes the segment from the last point of one ring to the first point of the next. In the square-with-hole case that is the step from (0,0) to (2,2). The fix is to walk the part ring by ring and add up each ring's path length.

When the entity flag bit 8 is clear, I keep the old behaviour by setting end to the last point of the part, so the loop runs only once. When the bit is set, I use ShpMisc.SgsShapeGetSubPartSize starting at each ring's first point and bounded by the part's last point. That finds where the ring ends, and the next ring starts one past it. This reuses the existing sub-part detection instead of a second way of finding ring closure. The 3D routine must also move the z wrap (izs) to each ring's start, so z values stay aligned with the xy points. Tests should cover a square with a hole in both 2D and 3D, with zero z values, and expect 48 rather than the inflated total. The existing line and single-ring length cases should still pass unchanged.